In the main screen, the category tab's current fragment is tracked in two places: a separate field, and its slot in the tab fragment list. When a different category fragment is swapped in, the field and the list have to be kept in step by hand, and the slot is found by searching the list. That is fragile and makes the swap logic hard to follow. The tab list should be the only record of which fragment backs the category tab. Tab positions should also stop being bare numbers such as the 3 used to jump to the cart.

Right now `MainActivity2` keeps a `categoryFragment` field, set at the same moment `categoryFragments[0]` is created and added to `fragments`. When a category selection needs a different `CategoryFragment`, the code hides the old `categoryFragment` if `isAdded()`. It then finds its slot with `fragments.indexOf(categoryFragment)` and writes the new fragment into both the slot and the field in a single nested assignment. If the field and the list ever disagree, `indexOf` returns -1 and `set` throws. The field really only duplicates what the list already holds at a known index.

I'll drop the field and read the current category fragment straight from `fragments` at a fixed index. The category tab is added second, after `HomeFragment1`, so it sits at index 1. I'll name that index `CATEGORY_TAB`. The swap then becomes: take `shown` from that index, hide it if it differs from the target and is added, and `set` the target at the same index. The cart selection in `onMainEvent` uses `selectTab(3)`, which matches `BucketFragment2`'s position, so that gets a `CART_TAB` constant. I'm keeping `categoryFragments` because the selection code still uses it. Keeping the field and syncing it more carefully would leave the same duplicated state, so I'm not doing that.

The constants only hold if the order of `fragments.add` calls stays the same. Anyone reordering tabs has to update them. `shown` is typed as `YajolBaseFragment`, and comparing it by reference with a `CategoryFragment` works as before. Other code that referenced `categoryFragment` probably needs checking. A test should switch between the two category fragments several times and confirm that only the active one is visible and sits at the category slot. It should also confirm that a cart event selects the cart tab.